Two no-op methods on DummyMediaDrm, `e(Looper, …)` and `n(byte[], …)`, take a player-id parameter typed as the unclear `w1.l_2`. That type should be the real PlayerId, so the signatures match what callers and the other ExoMediaDrm-style methods here expect and the class compiles against the media3 API.

DummyMediaDrm overrides `e(Looper, playerId)` and `n(byte[] sessionId, playerId)` as empty bodies. Their second parameter is declared as `w1.l_2`, an unclear name. Nearby methods already refer to media3 types by fully qualified name, such as `androidx.media3.exoplayer.drm.ExoMediaDrm.KeyRequest` and `ExoMediaDrm.OnEventListener`. I read these two overrides as probably the methods that hand a PlayerId to the DRM for a looper and for a session. If the interface declares `androidx.media3.exoplayer.analytics.PlayerId`, then the `@Override` annotations fail on the mismatched parameter type. Or they end up as overloads instead of implementations.

I switch both parameters to the fully qualified `androidx.media3.exoplayer.analytics.PlayerId`, which matches the style already in the file, rather than adding an import or an alias. The bodies stay empty, so behaviour does not change. I still need to check that the interfaces this class implements (`o_2`, `u_2`, `y2.b_2`) declare the same PlayerId type. The check that matters is that the class compiles with both `@Override` annotations accepted.